In the table linking dialog, when a user picks a web site link and types an address without a scheme, such as www.example.com, the stored link keeps the bare text. That probably opens as a relative path rather than the intended site. The dialog should save the address with http:// added in front.

The okDialog command of builderTableLinking.do accepts linkType=WEB_SITE along with a webUrl and, as far as the test shows, saves the value unchanged. When the dialog is reopened, a bare host like www.example.com comes back as it was typed. I want to prefix http:// whenever the typed value has no scheme. The check has to leave addresses that already carry a scheme alone. It also needs care with blank input, which probably should not become a lone "http://".

The normalization belongs in the server-side handler that stores the web link, not in the page script, so every save goes through it. That handler is in another file, and I still need to confirm where the WEB_SITE value is read. The test adds to the existing webapp scenario. After the ANOTHER_REPORT case, it posts a WEB_SITE link with a scheme-less webUrl. It then reopens the dialog at index 0 and asserts that the field holds value="http://www.example.com".